The unpacking code in the game-mode packers is hard to read. Each stored field goes through a chain of throwaway locals like repo_data, scores_2 and scores_3 before it reaches the object. Rewrite fillData so it reads plainly while loading saves exactly as before.

In NormalMode_Packer.fillData the code fetches repo.getData(obj) into repo_data. It then copies that into a mutable var data through an unchecked cast to Map<String, Any>. It pulls "scores" with a non-null assertion into scores_2 and casts that to Map<*,*> as scores_3 before looping over its keys. None of these intermediates is used again, and the var is never reassigned. I can fold the getData result and its cast into one val data, and fold the scores lookup, its assertion and its cast into one well-named val, packedScores. A bare "scores" would also conflict with the existing local in the same scope that holds obj.scores, so it can't take that name.

Behaviour has to stay identical. A save without "scores" still fails on the non-null assertion, and a non-map value still fails the cast. The existing comment stays true. The loop body keeps using scores_value, scores_index and Star_Packer.instantiate_7. SurvivalMode_Packer gets the same treatment, and there the field order of reads and assignments must stay as it is. A round-trip test should check that a NormalMode with scores unpacks to the same players. It should also check that a save missing "scores" still throws.